Both full-screen ad singletons keep the last Activity they were given in a static field. A finished screen therefore stays in memory while the singleton lives. Destroyed Activities should become collectable, and ad calls made after their Activity is gone should do nothing.

Right now `RcPriceFloor` stores the Activity it is given in the public static `mActivity`. That happens in its constructor and again on every later `getInstance` call. `RcAdNew` does the same and also hands its Activity on to `RcPriceFloor.getInstance`. Both singletons are static, so nothing releases those references, and the last Activity passed in outlives its own destroy. Clearing the field from lifecycle callbacks would rely on every caller remembering to do it. Switching to the application context probably will not work for ad loading and showing. So I will hold the Activity through a `WeakReference` and keep the overwrite-on-every-`getInstance` behaviour.

I will start the field as a reference to null, so `.get()` on the field never throws. Every reader then has to call `.get()` once into a local variable and bail out on null. `RcAdNew`'s `initHomeInterstitial` and `showHomeInterstitial` already return early when there is no Activity. The other uses of `mActivity` inside `RcPriceFloor`, such as in `init()`, `loadAd` and `show`, still need a look, as does any outside code reading this public field. A test should build an Activity, run `initHomeInterstitial` on it and destroy it. It should then drop its own references, force garbage collection a bounded number of times and assert that a weak handle to that Activity is cleared.